The date dialog for the inquiry input misbehaves in two ways. When a user types a number below the allowed range (for example 0 in the month picker) and taps "設定", the out-of-range value goes to Unity as-is, while confirming from the keyboard clamps it. Also, every key press on the dialog, such as volume up, is reported to Unity as a close while the dialog stays open, and back is reported more than once. Confirming should clamp the value. Only back should close the dialog, and that close should be reported exactly once.

In InquiryInput, the positive button's onClick sends numberPicker.getVal() straight to onSelectDate. The clamping that the picker's editor action does on IME_ACTION_DONE never runs on this path, so a typed "0" goes out unchanged. The builder's OnKeyListener is worse. It calls UnitySendMessage with onSelectInquiryClose and clears isOpenDialog on every key event, for any key code, on both ACTION_DOWN and ACTION_UP, and then returns false. The dialog is not cancelable, so as far as I can tell back probably does nothing after that: the dialog stays on screen while Unity already thinks it closed. One back press also sends two close messages, one per action.

For the positive button, the simplest fix is to call numberPicker.onEditorAction(null, EditorInfo.IME_ACTION_DONE, null) before reading getVal(). That runs the same clamp the keyboard path uses, so I don't write a second copy of the range logic. The empty-field case should still send -1. In the key listener, I return false early for anything that isn't KEYCODE_BACK on ACTION_UP, so other keys still reach the dialog. On the back release, I report the close, clear the flag, dismiss the dialog myself and return true. Making the dialog cancelable instead would also fire on touches outside it and change how it behaves, so I'd rather keep the dismissal explicit.

The tests should check both. With month 5 open, typing "0" and pressing the positive button should send onSelectDate(1). For keys, a volume-up press and release should leave the dialog showing and log nothing for Unity. A full back press should close it and leave exactly one Unity log entry, onSelectInquiryClose. That count relies on the test UnityPlayer stub logging under the "Unity" tag, which I should confirm. The test also needs a helper that sends a down and an up event to the dialog.